The splash screen code uses meaningless local names. The logo's looping animated drawable is called `avd1`, and the inflated download-progress layout is called `view1`. A reader has to trace each one back to its resource to learn what it holds. These should be given names that say what they are, to match similar naming cleanups across the other activities. Behaviour must not change: both animations still loop and the download dialog looks and acts the same.

In the splash activity two `AnimatedVectorDrawableCompat` instances are created. `avd` is built from `avd_anim` and set on the `avdAnim` image view. `avd1` is built from `avd_logo_stroke` and set on `logo`. Each one registers a callback that restarts it when it ends. The `avd1` callback posts its restart through `imageView.post(avd1::start)`. Later, in the update-download path, the `download_progress` layout is inflated into `view1`, its `ProgressBar` is looked up, and the view is handed to the `AlertDialog.Builder`. Neither `avd1` nor `view1` says anything about its role. `avd1` sits right next to `avd` and reads like a copy of it, when it is really the logo stroke animation.

I'll rename `avd1` to `logoAvd` and `view1` to `progressView`. Every use of each is local: the declaration, `setImageDrawable`, the callback registration, the method reference inside the callback, the `start()` call, and the `findViewById` and `setView` uses. Nothing escapes the method, so no other file needs to follow. I'm leaving `avd` alone. Its meaning is clear enough once its sibling carries a descriptive name, and renaming it adds churn.

I could also switch the restart post from `imageView` to `logo`, which would read more naturally. That is a behaviour-adjacent edit, though, and it doesn't belong in a pure rename. The test is simply that the code compiles and runs as before: the logo animation still loops, and the progress bar still updates inside the non-cancelable dialog.